When saving a remark in the phone feedback remark screen fails, the user gets no feedback: the screen just stays open silently. This happens on a server-side failure, an unparsable response, or a network error. The user should see a brief "保存失败" message in each case so they know to retry.

The save callback in PhoneFbRemarkActivity only acts on the success branch. It builds note_intent, calls setResult and finishes the activity. If the response's success condition isn't met, nothing happens. A JSONException is only printed to the log. The JSONObject onFailure override just calls super. There is probably no override for the String-response onFailure variant, so a failure whose body isn't JSON also passes silently. In every failure path the user stays on the screen with no hint that the save didn't go through.

My plan is to show a short Toast reading "保存失败" in four places. The first is a new else branch. The second is the JSONException catch, after printStackTrace. The third is the existing JSONObject onFailure. The fourth is a new override of onFailure(int, Header[], String, Throwable) that also calls super. I'm keeping the super calls so the handler's base behaviour stays as it is. The activity stays open on failure so the user can retry. A test should check that each failure path shows the toast and does not finish the activity, and that success still finishes it with the result.